The periodic refresh runnables (MainUpdateTask, FloatBarUpdater, MonitoringUpdater) each create a `Date` on every tick and never use it. This dead allocation and its import make the update code harder to read. It should go, with the displayed totals unchanged.

In MainUpdateTask's run, I read year, month and day from `activity.calendar`, then evaluate `new Date()` as a bare statement before calling `getDayTraffic`. Nothing keeps the result. The `Date` no-arg constructor only captures the current time, so the statement has no effect other than an allocation on each repost of the task. The same leftover appears in FloatBarUpdater, where it is assigned to an unused local `date`, and in MonitoringUpdater, where it is another bare `new Date()`. The `java.util.Date` import exists only for these.

The fix is to delete the statement and the now-unused import in each updater. Nothing else reads the value, so there is no ordering or side effect to keep. `Calendar` is still used, so its import stays. Other files in the project may carry the same pattern, so they still need a look. The day and month text should stay the same, so a test only needs to confirm that the views show the values `ByteFormatter.format` produces for the calendar's current day.